The helper class that tags content with its box type, records user actions and sets menu icons has a cryptic name, `d_2`, and cryptic method names such as `o`. Call sites are hard to read and hard to search. It should get descriptive names so the tagging step in the list fragments and adapters says what it does.

Right now ListContinuesFragment loops over the box's contents. It sets the page to "continues" and the column to the box id. It calls `d_2.o(box, content)` only when `box.getType()` is non-null, and `o` just delegates to `ApiOutlines.tagZone`. Nothing about the name `d_2.o` tells a reader this is zone tagging. The comment above the loop even has to repeat the opaque name. So the fix is a pure rename: the class becomes `TrackingOutlines`, `o` becomes `tagZone`, `d` becomes `userAction`, and `p` becomes `setMenuIcon`. Each name matches the `ApiOutlines` method it forwards to. I'm keeping the class and its delegation rather than having callers use `ApiOutlines` directly, so every call site changes only its import and method name.

The rename touches every importer. That includes many adapters in watch-later, film collection, favourites, search, live TV, home, HBO and retail, plus both retail list fragments. Callers of `d` and `p` probably exist elsewhere too and need a look. The comment here should name the new method. Behaviour must stay identical, including the null-type guard and the order of setVtPage, tagZone and setCol. A test could check that contents in a typed box are still tagged and contents in an untyped box are not.